BaseFragment does not build against the current framework. It imports PageContainer from a package where the class no longer lives, and it drives the refresh layout's load-more footer through unclear short method names. The file needs to compile again with unchanged footer behavior after each load.

BaseFragment extends GenericFragment, which now hands out a com.youku.arch.v2.PageContainer. This file still imports it from com.youku.arch.v2.core, so the types no longer line up. The fix is simply to point the import at the new package. The load-more completion block is the other problem. After each load, it calls dG(true), dE(!nomore), aG(63f) and dA(nomore) on the RefreshLayout, with dG and aG only when there is more data. These names are unclear and probably do not resolve against the RefreshLayout interface that GenericFragment now returns. The same block already calls finishLoadMoreWithNoMoreData and setFooterHeight(96f), so the readable API is clearly available.

I will map each call to the named method that matches how it is used: finishLoadMore, setEnableAutoLoadMore(!nomore), setFooterHeight(63f) and setNoMoreData(nomore). The logic stays the same: the no-more branch finishes with no more data and uses a 96 footer, and the other branch uses 63. I am not sure dG(true) meant a plain finishLoadMore, so that mapping needs a check. Other callers of the old core PageContainer probably need the same import fix. A test should cover both values of nomore and check the auto-load-more flag, the footer height and the no-more-data state.